The assist symbol type inferrer is cluttered with compiler-warning workarounds. It has a class-wide rawtypes suppression, method-level unchecked suppressions, redundant casts to Collection or Collection<?> before emptiness checks, and a redundant cast of the first property type to TypeElement. It also has duplicated return statements and throwaway locals. This noise hides real warnings and makes the code harder to read.

The wanted outcome is that the class compiles cleanly without the suppressions and reads simply. Inference behaviour must stay exactly as it is.

The class extends JSSymbolTypeInferrer<TypeElement>, so the generic parameter is fixed, and most of the casts and suppressions look like leftovers from a time when raw types were involved. createPropertyElement casts both the Set<TypeElement> and the Set<String> of type names to Collection<?> before calling CollectionsUtil.isEmpty. getTypeNames does the same. The anonymous IMap in the symbol mapping casts a List<TypeElement> to a raw Collection and carries both unchecked and rawtypes suppressions. None of these casts add anything. A Set or List is already a Collection. The isEmpty overload being picked appears to take a Collection, since addWindowMemberTypes already passes a Collection<PropertyElement> to it uncast. I will still confirm that no ambiguity shows up once the casts are gone.

The class-level rawtypes suppression probably exists only because of that raw Collection cast. Once the cast is removed I can drop it and let the compiler show whether any raw usage really remains. The unchecked suppressions on addWindowMemberTypes and addObjectType should likewise be unneeded if the Set<TypeElement> parameters are used in typed form throughout. If the compiler complains, that is a real warning worth surfacing, not hiding. The cast of property.getTypes().get(0) to TypeElement should also be redundant if getTypes() on the property collection is typed for TypeElement. I need to verify that, because removing the cast otherwise breaks compilation.

Several control-flow redundancies are pure noise. In the IMap's map method there is a return prop inside the if block, followed by an identical return prop after it. Keeping only the trailing one is equivalent. The method that builds a class type ends with an if that returns type and an else that also returns type. That collapses to a single return after the if. In addWindowMemberTypes, the TypeElement local declared outside the loop is only used to add a fresh FunctionTypeElement, so I can add it inline.

I am not restructuring anything beyond that. The code also suggests a bigger cleanup, for example reusing getTypeNames inside createPropertyElement instead of the inline GetPropertor. That would mix behaviour-adjacent edits into a warning cleanup, and the two paths may differ in how they handle empty names, so I leave them alone.

For edge cases, every CollectionsUtil.isEmpty call must keep treating null as empty. Since only the static type of the argument changes, the runtime call should be identical, but it is worth checking that no more specific Set or List overload exists that would suddenly be chosen. The map method must still return prop even when types is empty or null, which the remaining trailing return guarantees.

Neighbouring classes, such as the current-node and assist node inferrers, get a similar treatment of redundant JSNode and IParseNode casts and inlined temporaries, so the style stays consistent. A test should pin down that symbol property elements still carry the type names from getTypeElements. It should also check that window members which are functions still yield FunctionTypeElements, and that a property with existing types returns its first type unchanged.